In the job seeker transaction lists, each row's payment status label stays blank or out of date until the user taps the row's "more" option. Each row should show "Paid" or "Not Paid", in the right colours, as soon as it appears, so users can see status at a glance.

Right now, in JobSeekerTransactionAdapter's bind code, the `when (transaction_new.payment_status)` block sits inside the `holder.moreoption` click listener. So `transaction_status_txt` only gets its text and background on a tap, and only after `onMoreOptionClicked` has already been called. Rows that are never tapped show no status. Recycled views probably keep the label from whatever row they showed before. The fix is to close the listener right after `onMoreOptionClicked.invoke(position)` and run the status `when` on every bind. The same mapping applies: 1 shows "Paid" in blue, and 0 plus every other value shows "Not Paid" in red.

Setting the status on every bind, with the else branch included, also overwrites anything stale in recycled holders. The click listener still passes the position captured at bind time. A test should check that `txt_workerttransstatus` reads "Not Paid" on an unpaid row and "Paid" on a paid row without any click.